The device drivers identify device commands by bare integers. The Polar driver switches on 770, 771, 772 and 775 and checks the current command against 772 and 770. The Mercury, Band and base drivers do the same with values such as 517, 520, 264, 291 and 288. A reader cannot tell what a number means without looking it up, and nothing keeps a value typed in one driver in step with the same command elsewhere. Every driver should refer to its commands by name, such as connect, disconnect, reconnect and battery, and behaviour should stay exactly as it is.

In the Polar driver, the request handler switches on ReqType.getCommandType(request.getReqType()) and compares the result against literal case labels. The value 770 sets a 300 timeout and opens the BLE link. The value 771 sets 80, disconnects, and reports result 101. The value 772 reconnects using a DevCommandRequestParcel. The value 775 asks BleGoogleSdkPolar for the battery level. Later, onReceiveConnectStatus marks the Polar device as registered only when getCurrentCmd() equals 772 or 770. Those two numbers repeat the switch labels, but nothing ties them together. The other drivers have the same problem, for example Mercury's 517/521 check in onHealthsetConnExists and the Band's 291 and 264 resend logic.

I want one named constant per command in a shared DevCmd type under the service's type package, which sits beside ReqType. Every driver then imports that type. I will not define private constants in each driver. The base DevDriver already sends 288 as the band ack command, and the band driver issues requests like 313 and 291 itself, so command identity crosses class boundaries and has to live in one place. An enum is not an option here. The values go into switch labels and int comparisons with getCurrentCmd() and onSendingReq. They therefore have to stay compile-time int constants, or those switch statements stop compiling.

Each constant must keep exactly the number it replaces. For Polar that means connect 770, disconnect 771, reconnect 772 and battery 775. For Band it means connect 257, sync 264, auto sync 291, ack 288 and HRM put 313, plus the workout commands. I will leave the result codes like 101, 102 and 109, the timeout values and the procAlert codes as they are. They are not commands, and mixing them in would muddle the naming. Some comments and log strings quote the raw numbers, such as "onSendingReq 313". I will keep those as they are, but they should still match the constants.

A test should pin each DevCmd constant to its old integer. That guards against a typo silently sending a different command to the device. It should also check that feeding a reconnect or connect request into the Polar driver still leads onReceiveConnectStatus to update register status, and that other commands do not. Any remaining files with literal command numbers still need a look.